The bookings fetch on DataRepo and its FetchDataRepo implementation take a parameter named companyIdsS. Its type is the same single optional company id that the sibling fetch methods call companyIdS. The plural name suggests a list, and the interface needs a doc comment to explain this away. I want the name to match its siblings so callers and readers aren't misled, as part of a wider cleanup of misleading names.

Right now fetchBookingsData in FetchDataRepo takes companyIdsS: Observable<Optional<Long>> and passes it as the first argument to BookClassFetchT, ahead of tokenS, remoteIdS and triggerS. fetchProductsData, fetchClubs, fetchTrainers and fetchPushNotifications in DataRepo all call the same kind of stream companyIdS. The plural form exists only here, and the interface carries a comment saying the name is wrong. fetchClasses really does take a list, companiesIdsS: Observable<List<Long>>, so a plural that means "list" is a real convention. That makes the misnaming matter. I rename the parameter in both the interface and the override, and drop the explanatory comment from the interface, since the name now speaks for itself. A type change isn't wanted, because the value really is a single optional id.

In the override I keep the comment that warns about BookClassFetchT's argument order, updating it to the new name. companyIdS and remoteIdS share a type, so a swap would still compile. Behaviour doesn't change: only a Kotlin parameter name changes. Any caller using the named argument companyIdsS = would stop compiling, so I still need to search call sites for that. Nothing at runtime needs a new test. An existing booking-fetch test, if there is one, should still pass, and it should check that the company id reaches BookClassFetchT in the first position.